Several activities build their SOAP envelope with a bare number, 120, as the protocol version. A reader cannot tell from this that it means SOAP 1.2. The version should be stated through ksoap2's own named version, with requests unchanged, so the code is clearer and less likely to be mistyped.

In this activity, the AsyncTask creates its SoapSerializationEnvelope with the literal 120. I believe that is ksoap2's code for SOAP 1.2. The constructor accepts any int, though, so a typo such as 12 or 112 would still compile and fail only at runtime. The same literal appears in the minikit distribution and change-password activities, and probably in other screens, so I will fix it everywhere rather than in one file. I could add a project-wide constant of our own, but ksoap2 already names its protocol versions on SoapEnvelope. Using its 1.2 constant needs only one import per file and adds nothing for us to maintain.

This is meant to change nothing at runtime. I still need to check that the library's 1.2 constant really equals 120. If it does, the envelope's namespaces and headers stay the same. I also need to search the whole project for any remaining new SoapSerializationEnvelope(120) calls. A test that calls the PostChangePassword service, and one that loads completed crop demonstrations, should each get the same responses as before.